Tapping the "toggle cycling" zone on a photo widget opens the feedback activity, but nothing happens. Cycling is not paused or resumed, the widget is not redrawn, no toast appears, and the activity never closes. A tap should flip that widget's cycling state, refresh it, show "Cycling paused" or "Cycling resumed", and then finish.

Right now ToggleCyclingFeedbackActivity.onCreate looks up the WidgetStore from the application graph, calls super, and does nothing else. It never reads which widget was tapped, so it cannot toggle anything, and it never calls finish. I need to read AppWidgetManager.EXTRA_APPWIDGET_ID from the intent, defaulting to INVALID_APPWIDGET_ID. Then I hand the id to the existing CyclingFeedbackCoroutine, using kind 1 for the toggle path, and launch it in the activity's lifecycleScope. The coroutine does the store write off the main thread and then redraws the widget, shows the toast and finishes the activity. Tying it to the lifecycle scope means the work is cancelled if the activity is destroyed first. That is better than a blocking store call in onCreate. I still need to check how the coroutine handles an invalid id.

The test should tap the center zone of a widget laid out with ToggleCycleAction and start the activity from the captured intent. It should then pump the main looper until the activity is finishing, and assert the "Cycling paused" toast and that isPaused flipped. A second tap should restore the state and show "Cycling resumed".